When the application runs from a packaged jar, DBConfig cannot load its database settings. The config file is turned into a File through a resource URI, and that fails inside a jar. The settings and SQL statements should load the same way from a jar as from a classes directory.

Right now the static block in DBConfig takes the resource URL for DB_CONFIG_FILE, calls toURI(), wraps that in a File and opens it with a FileReader. A plain classes directory gives a file: URI, so this works. Inside a jar the URI is jar:, and new File(URI) throws. The catch only prints the stack trace, so prop stays empty and URL, USERNAME and PASSWORD probably come out wrong. I could special-case jar URLs, but reading the resource as a stream through getResourceAsStream covers both cases with less code.

I'll wrap it in an InputStreamReader inside try-with-resources, which also closes the reader; the old FileReader was never closed. If the resource is missing, the null stream still ends up in the same catch block. The unused File and FileReader imports go away. The sqlStatements loading probably needs the same check. A test should copy the compiled classes into a temporary jar and load DBConfig through an isolated URLClassLoader. It should then assert the expected URL and USERNAME values and that sqlStatements matches the normal class path.